Stopping the controller doesn't reliably shut its pools down. If the stop event can't be queued, or the controller was started with no download threads, it returns early or fails on the missing downloader. The scheduler and uploader pools are left running. Stop should always shut down every pool that exists.

Today `ControllerImpl.stop` returns right after reporting a `SendException` from queuing the stop event, so none of the shutdown steps run. It also dereferences `downloader` unconditionally in `stop`, `stopNow` and the "active-download-thread" stat, which breaks when no downloader exists. The uploader's `isTerminated` result is thrown away and logged as a hard-coded true, so a stuck upload pool never escalates to `stopNow`. On top of that, with zero download threads, `Uploader.start` polls forever and swallows interrupts, so `start` itself can hang.

I'll drop the early return and guard every `downloader` use with a null check. I'll feed the upload pool's status into the log and the escalation condition. In `Uploader.start`, an interrupt will restore the flag and return without starting threads.

The test starts with the current thread interrupted and `download.threadNum` set to 0. It checks that the interrupt flag survives, that the download stat reads 0, and that the scheduler and upload pools are terminated after `stop`.